In the sub-category carousel, the click and focus callbacks are crossed. Pressing a sub-category button reports a focus event, and the click callback is passed where focus events go. Clicks should reach onItemClick and focus changes should reach onItemFocus, as in the poster carousel. The file should also build against the current carousel, button and state APIs, and its preview should use the default theme like the others.

Today CarouselSubCategory passes onItemClick to CarouselButtons as its onItemClick. Each ButtonSubCategory's onClick then calls onItemFocus(index, item). So a real press is reported as focus, and whatever CarouselButtons fires through that slot goes to the click handler. CarouselCardPoster gets the same fix and CarouselCardMea keeps the same wiring: onFocusChanged takes the focus or action callback, and the card's own click lambda takes the click callback. I follow that pattern so every carousel wires the two the same way. I pass onItemFocus as onFocusChanged and have the button's onClick call onItemClick(index, item).

The shared APIs now use other names, so the call sites must follow. On CarouselButtons they are state, onFocusChanged, rowItemContent and focusMapController, and values stays as it is. ButtonSubCategory now takes state and size. CarouselUiState.SubCategory takes uuid in place of key, in both preview instances. I also drop darkTheme = false from PreviewTheme so this preview matches the others. Other callers of these components probably need the same renames and are worth a look. A test should press a sub-category button and check that only onItemClick gets that index and item. It should also move focus and check that only onItemFocus fires.